In the college section, opening a season that has no tutorials right after viewing a season that does have tutorials can leave a blank page. The list is empty, but the empty-state picture stays hidden, so the user sees nothing and cannot tell whether the page is loading or broken. This sequence needs a regression test: a season with tutorials first, then back to the season list, then a season with none. It should confirm that the empty list shows its empty state, so the blank-page behaviour cannot return unnoticed.

The tutorial page is reached through the college: a tile lists stored tutorials under a `TutorialAdapter`, and a row for the stock college leads to `tutorialSeasonFragment`. Picking a season there opens `tutorialFragment`, where the text lessons sit in a `RecyclerView` backed by `TutorialListAdapter`. When that adapter has no items, the view with id `empty_result_picture` should be visible. The failure appears only after the fragment has already shown a non-empty season. The empty state then probably keeps the hidden visibility it got from the earlier non-empty render, because nothing switches it back on when the count drops to zero. The display logic that decides this still needs a look, so I know the test exercises the real code path.

I'll drive the whole scenario in the UI rather than unit-test the adapter, because the bug depends on navigation order and reused view state. Through `LocalBackend` I stub two categories, "Season 1 / Candles" with id 12 and "Season 3 / Patterns" with id 14. I also stub one tutorial, "Reading a candle", tagged only with category 12, so Patterns really has no tutorials. I open the college and scroll the tile list to its last item to reach the stock college row. Then I open Candles, confirm the lesson appears, press back, and open Patterns.

The main hazard is timing. Every step after a click waits in `AppScreens.settle` on both the current destination and on the content that should appear. On the first visit that content is the Patterns row, and the return to the seasons page waits for the same row. Clicks only happen once the target exists, so the test does not grab the old page mid-transition. I look for the lessons list with `isShown` and the `TutorialListAdapter` type, so a detached or hidden list from the previous page cannot satisfy the check. The empty-state lookup also requires `isShown`, not just presence in the hierarchy, because being present but hidden is exactly the bug.

After settling, the test asserts that the adapter's item count is exactly 0 and that a shown `empty_result_picture` exists. I also assert that "Reading a candle" appears in the Candles step, so the later empty state clearly follows a real non-empty render. Without that, the test would reduce to the simple first-visit empty case and would miss the regression.